Saving exam results from the results dialog does not send the scores as the server expects. The whole collection is posted as one nested array instead of one entry per student. The dialog also crashes when a score belongs to a student who is no longer in the class. It also crashes when a network error arrives after the dialog is closed. Scores should save correctly and these cases should not crash.

The post path builds a JSONArray and calls put(params) once. That wraps the whole params collection as a single element, so the server receives an array holding one array rather than the result objects themselves. The roll-call dialog has the same problem with put(list). I'll loop over the items and put each one so the top-level array holds the objects directly, and I'll fix both dialogs the same way. The server's post handlers probably expect that flat shape, but I still need to check them.

When loading stored results, exIndex comes from indexOfLast on studentID. If a stored record belongs to a student who has since left the class, it returns -1, and the later indexing into exResultList throws. Skipping that record with continue is the right behaviour, because there is no row to show it in. The Volley error listeners call context!! and start ConnectionErrorActivity. If the response lands after the dialog is dismissed, context is null and the app crashes. An early return when !isAdded avoids that. Checking for a null context alone would not be enough, because the views would still be touched. A test should check that the posted body is a flat array with one object per result. It should check that a stored score for an unknown studentID is ignored. It should also check that an error delivered after dismissal does nothing.